WebActivityAction does not build. It claims to be a Kotlin Function0, but it does not provide the method that interface requires. Its camera-call branch also creates the flag-reset coroutine in a way that no longer fits the coroutine code around it. The actions should compile and behave as before.

WebActivityAction implements kotlin.jvm.functions.Function0, but its dispatcher is named c(). Function0 requires invoke(), so the class fails to satisfy its interface, and anything calling it as a Function0 cannot reach the switch on index. I will rename it to invoke() and leave the switch and its cases alone. The camera-call branch guards with launchGuard.compareAndSet(false, true) and opens "ebsiapp://camera-call". It then builds a ResetFlagTask through a constructor that takes the activity and a null continuation, and launches it on activity.coroutineScope.

The related handlers are moving to the same pattern: a Function2 lambda that passes the continuation to a suspend function. So instead of constructing the object, I will hand BuildersKt.launch a lambda that calls ResetFlagTaskKt.resetFlag(activity, continuation). This probably means resetFlag has to exist with that signature, and I still need to check it. A test should confirm that invoke() routes index 0 and index 1 to the right actions. It should also confirm that a second camera-call request is ignored while the guard is set, and that the guard resets once the launched coroutine runs.